The screen-capture restriction tests for the orders screen, the ride screen and the account screen each set up the restriction the same way. Each one switches it on, opens the screen, reads the window's FLAG_SECURE bit and switches it off again. That boilerplate is copied three times. The tests should state only which screen they open and what they expect. The restriction handling should live in one shared place so it cannot drift between copies.

Right now each of these tests looks up FirebaseCase from the application's Kodein DI. It then runs updateIsScreenCaptureRestricted(true) in runBlocking, opens its screen and waits for it. Next it checks flags and FLAG_SECURE on the activity's window. In a finally block it turns the restriction back off. The orders test reaches the DI through main.application, and the ride test reaches it through RuntimeEnvironment.getApplication(). Each file imports FirebaseCase, direct and instance only for this.

I'll add a helper on StandInStart, next to idle and waitUntil. It takes a lambda that opens and settles the screen and returns the Activity. The helper returns the masked FLAG_SECURE bit and still switches the restriction off in finally, so a failing open cannot leave it on for later tests. I pass a lambda rather than an activity because the restriction has to be on before the screen is created. Each caller keeps its own settling step: idle(1.0) here and for the ride, and waitUntil on the profile text for the account. The now-unused DI imports go away. The tests should still assert that the bit equals FLAG_SECURE.